The sync core's `ChangeState` is internal, so code outside the module can't reason about a record's sync state, for example to show pending or failed changes or build conflict info. Make it part of the public API, and keep its failure-handling behaviour unchanged.

`ChangeState` is an internal sealed class with `Pending`, `RecoverableError` and `PermanentError` cases. `onSyncFailure` moves a state to `RecoverableError`, or bumps its attempt, while the exception is retryable and the attempt is below `MAX_RETRIES`. Anything else becomes `PermanentError`. Because the class is internal, public helpers over `ChangeRecord`, such as `toConflictInfo`, can't expose or accept the state cleanly. So I'm making the class public and leaving the nested types and retry logic as they are. Retryability is now a function, `isRetryable()`, rather than a property, so I have to update that call site. The declaration of `isRetryable()` is elsewhere, and I should check that it is visible from the newly public class.

Making the class public exposes every member. I need to look at whether `MAX_RETRIES` and the copy constructors should be visible, and whether serialization names stay stable. The `SyncConflictInfo` fields are being renamed in the same pass, so callers of those need updating too. Tests should pin the retry ladder. Retryable failures move from Pending to attempt 0, then 1, 2 and 3. The next failure at 3 becomes PermanentError, and a non-retryable failure jumps straight to PermanentError.